The plastic filter tab view crashes with a NullPointerException when a manufacturer or species item arrives from the API without a name. This happens when a user picks such an item or confirms the filter. The filter should treat a missing name as empty and keep working, so incomplete server data cannot bring down the screen.

In the manufacturer confirm path, the code walks each QuickFilterData's getDatas(). For the first checked ApiMfrsData it stores data.getName().trim() into mSelectedMfrs and calls trim() a second time for selectedView. The species confirm path does the same with ApiSpeciesData and mSelectedSpecies. The species single-choice loop compares data.getName().equals(c.getName()). Each of these calls dereferences a name that the backend can leave null, so one unnamed item is enough to throw. I plan to fix each site where it happens. I'll read the name once, map null to an empty string, trim it, and reuse that local for both the field and selectedView. That also removes the repeated call. For the comparison, TextUtils.equals handles null on either side. Making the model getters return non-null would be broader, but those classes probably serve other callers, so I'm keeping the change local.

Edge cases: with a null name, the selected text is shown as empty while the id is still recorded. Two items that are both unnamed now count as equal in the single-choice loop. Under the comment's rule, both would keep their current state. Other getName() calls elsewhere in this file still need a look. A test should pin down three things. A checked item with a null name sets mSelectedMfrs or mSelectedSpecies to "" without throwing. Tapping a species while an unnamed item sits in the list completes without throwing. Names that are not null are still trimmed.